The third parameter of the photo-sharing callback's didFinishRequest is named `o` in both the interface and the challenge submission callback. Readers can't tell it holds the response body that gets parsed for the image key. Give it a meaningful name so the contract is clear.

Today PhotoSharingCallback declares didFinishRequest(int i, HttpHeaders httpHeaders, Object o, PhotoSharingStage photoSharingStage), and ChallengeSubmissionCallback mirrors that. At the RESERVE_SPOT stage the implementation turns `o` into a string and builds a JSONObject from it. It then walks _finish_form, then params, then image_key. So `o` is plainly the response body, but the name hides that and makes the parsing harder to follow. I am renaming it to `body` in both the interface and the implementation so they match.

This is a rename only. Java matches overrides by signature types, not parameter names, so behavior does not change. Other implementers that keep the old name would still compile, though they probably deserve the same rename; I need to look for them. The type stays Object, and the parsing, the swallowed JSONException and the stage switch are untouched. No new test is needed beyond the existing ones still compiling and passing.